Once an error message has been turned into text for the requesting user's locale, there is no way to keep that text on the message object itself. Later reads redo the bundle lookup and may produce different text. Callers need to store already localized text on a message and have every later read return exactly that text.

Right now `m_text` is final and `getLocalizedMessage` returns it only when `m_bundleKey` is null. Any keyed message is always rebuilt from its key, looked up in the bundle when there is one, and formatted with `m_args` through `MessageFormat` (unless the pattern is returned before that), in the locale passed in or the default. The exception type around this, `EMSystemException`, is also moving from final fields to setters. Those callers probably fill messages in after construction and need to drop in text they have already resolved, for example through the new request-based locale helper in `NLSUtil`.

I will make `m_text` mutable and give it priority. A non-null text wins over the bundle key, so the locale argument no longer matters for that message. Setting it back to null restores the bundle behaviour. Building a fresh text-only message instead would lose the key and args, which stay untouched here. I also add `getValue(Locale)` as a plain alias for callers that expect that name. A test should check that a keyed message with args returns the set text for any locale, that an unset message still formats from the bundle, and that clearing the text falls back again.